The 480×320 view size is written as bare numbers across the screens: the game screen's level-slide transition and countdown, the menu, loading, won and info screens. This makes the resolution hard to change and easy to get wrong in one place. I want every screen to read the view width and height from one shared place, with no visible change at today's size. A later change to the view size should then carry through all screens on its own.

Today the GameScreen transition state moves KGame.cam using 480/2 and 320/2 as the centre, and 480 and 320 as the slide distance, scaled by transitionX or transitionY and tween(transition). It does this once for the outgoing level and once for the incoming level, which starts one screen away. countdownState.enter recentres on 480/2, 320/2. The other screens repeat the same numbers for camera centring, background sizing, the right alignment of the contract paper and the info scroll limit. I plan to add GAME_WIDTH and GAME_HEIGHT on KGame, next to cam, and replace each literal with them. A per-screen field would only spread the duplication around again.

In GameScreen I keep the integer-style halving, GAME_WIDTH/2, where it was 480/2. The menu and won screens keep /2f, matching their current 480f/2. That only behaves the same if the constants hold the same values and are whole numbers, which the definition needs to guarantee. Some comments still say 480 or 320, such as the loading-screen background note and the info-screen stacking note. Those should probably be reworded, or left as a plain note of the default size. I should also search for any other 480 or 320 literals, and for derived values like the 160 in the contract centring, which is likely half the height. A test should check that at the default size the camera centre, the start and end positions of the slide, and the InfoScreen maxY match what the old literals produced.